On the Recommend channel, when the reader scrolls to the end and the last, empty page of older articles loads, the interest card held for that channel does not show up. It only appears after switching to another tab such as Tech and back. It should appear at the end of the list as soon as that page loads.

Today ArticleManager.applyPage assembles the loaded page into a batch and calls articleBuilder.mergeWithPending, which probably merges the rows held in articleBuilder.pending.map into the channel's state. But applyPage returns only the batch. On the final page the batch is empty, so the caller has no new rows to draw. The card is in the state but off screen until the tab is redrawn. I prefer to fix what applyPage reports rather than force a redraw on every load. I read the held list for channelId before the merge, in case the merge clears it, and I add it to the returned batch. If nothing is held, the map entry is null and nothing is added. I still need to check that callers don't add those rows a second time.

In the test, I drop the Tech round trip and the swipe loop. The InterestCardView should exist right after "没有更多了" appears. The "Recommended story 11" check moves after the swipe back up, since the card at the end may push that story off screen.